Signing up always saves the new account's password and switches "remember password" on. It does this even when the user has left that box unchecked on the login screen. Registration should follow the user's existing choice, so that an unchecked box means no password is kept and the setting stays off.

After the server answers ERR_NONE, ResignAct's handler stores username, pass and isLogin. It then writes "remember" as "1" without checking anything. So registering quietly overrides a user who turned "remember password" off on the login screen. The password gets stored, and the setting flips back on. The login screen has a similar gap, since it saves pass regardless of check_remember. That screen should store the password only when the box is checked.

In the registration handler I read the stored "remember" value first. I treat only an explicit "0" as off, so a fresh install with no value still keeps today's behaviour of remembering. From that flag I store the password or null, and write "1" or "0" back. This preserves the user's choice instead of forcing it. The registration test should set remember to "0", register, land on HomeActivi, and find pass empty and remember still "0". The login test should check that the password field is empty unless remember was on.